When the ignore request in the risk detail screen fails, the failure toast is shown through `android.support.v4.app.f.a`. That name is unclear and sits in a support-library package it has nothing to do with. Toasts should come from the app's own utility, like the other screens that show messages.

In `IgnoreResultCallback`, when the result says the ignore did not succeed, the else branch calls `f.a(R.string.ignore_failed)` through an import of `android.support.v4.app.f`. The same helper shows short toasts across the app: the upgrade service, the stop-service and delete-preview tasks, the error listeners, the network checks and the about and feedback screens. In `FeedbackActivity` an overload `f.a()` also serves as the Volley request queue. Nobody can tell what the call does from that name. I'm moving every caller to `com.braralia.sense.utils.AppHelper`, with `showShortToast` for messages and `getInstance().addRequest` for requests.

Here I swap the import and the one call. The success branch, which starts the intent and applies the `right_to_left`/`left_to_right` transition, stays as it is. A test should check that a failed ignore result shows the `ignore_failed` short toast and does not navigate. I still need to confirm that no file imports the old class anymore.